The password-update login handler still reads the login response's `message` and `messg` fields by their old lowercase names. The response model now probably exposes them under capitalized names, so the code no longer builds. Password-update replies need to show the same snackbars and close the dialog on success as before.

Right now `PasswordUpdateLoginHandler` hides the keyboard and progress view, then checks `loginResponse.message`. If it is non-empty, it shows it in a black snackbar. If its lowercased text contains "success", it also dismisses `activity.alertDialog` and calls `fetchProfileDetail()`. Otherwise a non-empty `messg` is shown in a red snackbar. The response type probably now names these `Message` and `Messg`, so these lowercase accesses no longer resolve.

I'll rename the accesses rather than add lowercase alias properties to the model. Aliases would keep two names for one field and could confuse whatever maps the server reply. The logic stays as it is: `message` wins over `messg`, and nothing shows when both are empty. The `!!` is still covered by the emptiness check, and the plain `lowercase()` call stays. The other handlers (OTP, email and mobile authentication, email registration) and `DelAccountAcivity` need the same rename, along with `ActionToken`.

A test should pin down three cases:
- A `Message` containing "Success" in any case dismisses the dialog and refetches the profile.
- A `Message` without "success" only shows the snackbar.
- An empty `Message` with a non-empty `Messg` gives the red snackbar and leaves the dialog open.